The text-styling screen is cluttered with explicit float casts wherever a seek bar or the shadow color picker pushes a value into the spaced text view: the three shadow offset and radius listeners, the shadow color callback, the text size listener and the letter spacing listener. The casts are inconsistent, since the color callback already passes the shadow radius without one, and they make identical shadow calls harder to read and compare. I want these calls tidied so they read uniformly, with exactly the same on-screen behaviour for shadow, size and letter spacing.

Today each shadow seek bar listener on this screen stores its progress and then calls into spacedTextView. The shadow Y, shadow X and shadow radius listeners each assign progress to shadowY, shadowX or shadowRadius and then call setShadowLayer with all three values wrapped in (float) casts plus shadowColor. The color picker's onClick sets shadowColor to which and makes the same call, except that shadowRadius is already passed bare while shadowX and shadowY still carry casts. The text size listener calls setTextSize((float) (progress + 10)), and the letter spacing listener calls setLetterSpacing((float) progress). Nothing is broken; the casts are noise, and the one call that already omits a cast shows they are inconsistent.

The casts are redundant because Java widens an int argument to float implicitly when the parameter is a float. The shadow fields receive an int progress, so they are either int or float fields; in either case the cast adds nothing when they are handed to setShadowLayer's float radius and offset parameters. The color picker call compiling without a cast on shadowRadius already suggests that. shadowColor stays an int and goes into the int color parameter untouched. For setTextSize, progress + 10 is an int sum that widens to float. So the plan is simply to drop the casts and leave each argument otherwise as is.

I considered the opposite direction, adding the missing cast to the color callback so every call is explicitly cast, but that keeps the clutter for no benefit. Pulling the four identical setShadowLayer calls into one helper would also be tidier, but that goes beyond what is asked; keeping the edit to removing casts keeps the behaviour obviously unchanged and the review trivial.

The edge case I want to check is overload resolution. Removing a cast is only behaviour-neutral if there is no method of the same name taking an int. setTextSize and setShadowLayer on a TextView take float sizes and offsets, but setLetterSpacing goes through SpacedTextView, whose comment says the value is scaled as (value + 1) / 10. I still need to look at SpacedTextView to confirm it has only a float setLetterSpacing, or an override of the float version; if it also had an int overload, dropping the cast would quietly switch which method runs. The same quick look applies to setShadowLayer and setTextSize in case SpacedTextView adds int overloads. Precision is not a concern here: seek bar progress values are small integers that convert to float exactly. No other file needs to change, since only call sites lose casts and no signatures move.

For tests, the useful thing to pin down is that behaviour is identical: setting progress on each shadow seek bar yields the matching shadow radius, dx and dy on the view, choosing a color keeps those offsets and applies the new color, text size progress 20 gives 30 sp as the comment states, and letter spacing progress 9 still produces the 1.0 gap the comment describes. That last one would catch an accidental overload change.